The guide overlay code sets view visibility with raw integers such as 0, 4 and 8, and a comment spells out "(4)" to explain one of them. Readers have to remember the Android values to follow which views are shown, hidden, or removed. The calls should read as plain intent.

In WeekGuideClickListener.onClick the handler stores MAIN_GUIDE_WEEK in preferences. It then sets guide_week_detail and guide_week_detail_text to visibility 4 and calls showWeekGuide to move on to the shake step. The comment says "invisible (4)" only because the bare number needs explaining. The other guide listeners and GuideOverlayManager have the same habit, using 0 for visible and 8 for gone. I am switching these to View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework constants, so behavior does not change, and the "(4)" in the comment becomes unnecessary.

I am not adding local constants or a helper. The View constants are the standard, self-describing choice. The distinction that matters is INVISIBLE versus GONE. The week texts must stay INVISIBLE so they keep their layout, because showWeekGuide scrolls by contentHeight plus weather24Height. The whole overlay uses GONE when a pair of steps finishes, and that choice has to be carried over exactly. Any test should confirm that after a click the two week views report INVISIBLE and the shake step follows.